If the status migration hits an unexpected exception partway through, such as a folder with no volume, the caller is never told. The callback gets neither a result nor an error, so the app can wait forever. Any failure escaping the migration steps should be reported through the callback's error path.

Today migrateStatuses runs its whole body inside Dispatcher.runInBackground. It opens the manifest and catalog Realms, looks for volume folders and saves states. It then calls onResult or onError(new Exception("Migration failed, see GA")) depending on whether every state was saved. That covers the expected failure, a save count that falls short. It does not cover a step that throws. Something like a folder whose volume can't be resolved escapes the lambda on the background thread, and the callback never fires. Whatever waits on it probably hangs.

The simplest fix is to wrap the entire body in a try and catch Exception, passing the exception to callback.onError. I'd rather not guard each step separately. The failure points are spread across Realm access and file reading, and one outer catch makes sure every escaping exception reaches the caller. One edge case: if the throw happens after onSuccess, the caller sees onSuccess followed by onError. The doc comment needs updating to say onError also fires when a step throws.

A test should force a step to throw, for example a folder with no volume, and check that onError gets that exception.